The result classes in com.rentano.data have meaningless names like ApiResult, ApiResult2, ApiResult3 and PictureRepository. Nothing in a name says what response a class models, so call sites are hard to read. Each type should be named for the response it actually represents.

The avatar upload response is modeled by ApiResult. Its own doc comment says it answers an avatar upload with three image sizes. TabMyHomeActivity imports it and holds it in the avatarResult field. The name says nothing about the avatar, and it sits beside ApiResult2, ApiResult3 and PictureRepository, which are just as vague. PictureRepository is apparently the result of a like or recommend request, not a repository of anything. I'm renaming the whole family together: ApiResult becomes AvatarUploadResult, ApiResult2 becomes FavoriteResult, ApiResult3 becomes StatusResult, PictureRepository becomes LikeResult, and ApiResponse becomes PushSettings. Keeping the old names and adding subclasses or aliases would leave the confusion in place.

In this activity only the import and the field type change. Since the class stays Serializable with the same fields, behavior should not change. Every other importer still needs updating, including JsonProcess signatures and the round-trip test. Any serialized instances keyed by class name are probably worth a look. The existing test should keep compiling and passing, with setUserAvatar still returning retcode "1".